The boxed colour type is still called `Color2`, a name that says nothing about what it is and is easy to confuse with the raw packed-long colour values used alongside it. Give it a descriptive name so that gradient and badge styling code is easier to read and maintain.

In `CountBadgeContent`, the badge background comes from `Color2.withAlpha(0.2f, Color2.BASE_COLOR)`. Elsewhere, gradient arrays are built by wrapping `long` colour constants in `new Color2(...)`. The class is a boxed wrapper around a packed colour long, and the numeric suffix hides that. Readers have to work out each time how it differs from the bare `long` values like `RarityColors.BORDER_COLOR` passed next to it. I'm renaming the type to `BoxedColor` because that says exactly what it is. Merging it into another colour type or switching call sites to raw longs would change behaviour. The gradient builders still need a list of boxed values.

This is a pure rename across files. Static helpers (`withAlpha`, `copyWithAlpha`), constants (`BASE_COLOR`, `White`), array types and constructors all have to follow, and every call site has to be updated with it. It touches other vague names in the same sweep, such as `CompositionLocals2` and `ColorScheme2`. The only check needed is that everything compiles and the badge and gradients render unchanged.